TransactionParamCheck still builds its error text through the old tag-value helper and UidSource2, which the rest of the codebase is moving off. It needs to use the relocated value library so it keeps compiling. The rejected tag should appear in the message as its hex form.

Right now, for each disallowed tag, TransactionParamCheck wraps the item in an args array. It calls TagValue.dispatch from com.s.values, filling the padding slots with UidSource2.next() and passing the selector pair -1135645953 / 1135645958. It then takes asString() and splices the result into "Invalid transaction parameter. Tag … is not allowed…". The TagValue type now lives in com.zaldanix.values, where the entry point is invoke and the hex rendering is toHex(). The padding values come from Filler.value() in com.zalratec.shared. So the old imports have to go.

I keep the same selector constants and args shape, and only swap the class, method and filler source. That keeps the change mechanical, not a redesign. ReservedTagRule has the identical pattern and gets the same edit. The com.s.gj parsers are also moving from ByteData to TagValue.invoke with Filler. A test should pin that a disallowed tag yields the full message with the tag rendered in hex.